On the My profile screen, editing a child does nothing lasting. If I rename a child in place and press Done, the name goes back to the old value later: the server never receives the change and the stored user keeps the old name. Due date, birth date, gender changes and removing a child behave the same way; each edit is only marked as pending. Each of these edits should reach the server, and on success the stored user should be updated. On failure the usual child-edit error should appear.

Right now `dispatchAction` in `MyProfileViewModel` appends the action to `pendingActions` and stops. Nothing calls the repository, so `handleEditResult` and the success handler further down are never reached from this path. The success handler is probably the one that subtracts the task from `pendingActions` and tracks it with `ProfileEditTracker`. The in-place name edit (callback kind 12 in `DetachedCallbackDispatcher`) still calls an older `updateChild(ProfileRequest2…)` route on the view model. It does not go through the action flow at all.

I'll make `dispatchAction` do the work. `ChildRename`, `DueDateChange`, `Birthday` and `GenderChange` each become a `profileRepository.updateChild` call with a `ChildUpdate` that carries only the changed field. `RemoveChild` becomes `deleteChild`. An `ApiError` goes to `handleEditResult`, which shows the child-edit message. An `ApiSuccess` goes to the success handler with the user taken from either a `ChildUpdatedResult` or a `ChildDeletedResult`. That cast only holds if those are the only two payloads these calls return, which still needs a look in the repository. I don't know a repository call for `Avatar` or `ReportItem`, so those return early and stay pending.

The error and tracking branches still name `RenameItem` where the action is now `ChildRename`, so both need updating. Kind 12 has to move into `CallbackDispatcher` and dispatch `ChildRename(userChild.childId, editable)`. `ChildRename` must also implement `FilterItem`. Pending duplicates stay as before: removal drops only the first equal item. The test should put the stored child on screen, type a new name and press Done against a local server that answers `childUpdate`. It should then wait until the stored user's child carries the new name.